Three things go wrong in the vacation definition REST resource. Granting a one-time entitlement of a type that has no day limit fails, instead of being treated as a limit of zero. The unfiltered list of a user's entitlements comes back less complete than the filtered list, because its entries are built without the user lookup. Deleting an entitlement removes only the definition and leaves its dependent data behind. Granting, listing and deleting should all work consistently for every kind of leave type.

When a one-time definition is added, the resource builds the model and then calls validateEntitledDaysToValidThroughOneTimeAddVacationDefinition with userVacationDefinitionBean.getDayLimit(), the raw value from the request. For a type without a day limit that value is probably null, and passing it where a double is expected probably fails on unboxing. The built model already holds the settled limit, zero when the type has none. So I pass model.getDayLimit().doubleValue(). The validator then sees the same number that will be persisted, and I don't need a separate null check that could drift from the builder's rules. I also update the comment above the call to describe the new argument.

getAllVacationDefinitionForUser maps each model with the one-argument UserVacationDefinitionBean constructor, and a doc comment says so on purpose. The filtered variant passes userManager. There is no good reason for the two endpoints to return differently filled beans, so I use the two-argument constructor in both and drop the comment.

The delete endpoint calls delete on the user vacation definition service. That removes the definition alone, so its periods and related issues probably stay behind. The service offers deleteCascadeWithIssues, and I switch to it. Its exact cascade still needs a look. Tests should pin three things: granting a one-time entitlement for a type with no day limit, for example a Sabbatical type, succeeds; the unfiltered list has the same user details as the filtered one; and after a delete, the definition's periods are gone as well.